The login screen no longer builds against the current forbidden-device presenter and loading dialog manager. Both have renamed members: the presenter's device-check entry point and the manager's flag that says whether the dialog is up. The login activity should use the current names so the project compiles again. The device check, back-press blocking and loading behaviour must stay exactly as they are.

The activity starts the forbidden-device check in two places. One path runs it unconditionally, and the note there says it ignores the privacy setting. The other, in onCreate, runs it only when BloodEyeApplication reports privacy as enabled. Both create a ForbidDevPresenter and call checkDeviceForbidden(). The presenter now exposes that entry point as a(), an unclear name but the one it has. The loading manager's flag is now isShowing instead of showing. That flag is read in onBackPressed, to ignore back while the dialog is up, and in showLoading, to avoid showing it twice.

I will only follow the renames at these call sites. I won't change control flow or add wrappers, because the conditions and guards are already correct and only the names are out of date. I'll keep the null check on loadingManager in showLoading, and showLoading still returns true. I should search the rest of the project for other uses of checkDeviceForbidden or the old showing field, since the rename probably breaks those too. A test should confirm that back is swallowed while the dialog is showing and that repeated showLoading calls don't show it twice. It should also confirm that onCreate skips the device check when privacy is disabled.